Passport trail stops are currently resolved against the town catalog, which isn't the catalog that holds the app's places. The other services that look places up by id are moving to a single location catalog. So trail stops may not match up, and anything missing gets dropped silently. Stops should resolve against the same place catalog the rest of the app uses, so trails list their real places.

Right now getStopsForTrail looks up the trail by id, giving an empty list for an unknown id. It then maps each stop id to a Place by searching TownCatalog.getAllTowns(), and mapNotNull drops any id with no match. The trail definitions' doc comment also says stop ids must match place ids in TownCatalog. The same lookup pattern appears in PlaceService and PhotoChallengeService, and those two, ARService and ImagePrefetchService now all read from LocationCatalog.allLocations(). Passport should read places from that same source, so a stop id means the same thing here as in getPlace.

I'll swap the import and the lookup and update both doc comments to name LocationCatalog, keeping the current behaviour. Stops stay in trail.stops order, unmatched ids are still dropped, and getCompletionPercent() still divides by the full stop count. I'm not adding an id-keyed map. This is a small, consistent rename, and the linear find matches the other callers. A test should check that stops known to LocationCatalog resolve in order, that an unknown stop id is omitted, and that an unknown trail id returns an empty list.